In the recharge history screen, the adapter that fills the operator spinner sits in a local variable named `aa`, which says nothing about what it holds. The same vague name recurs in other fragments. Give these adapters descriptive names so the spinner setup reads clearly. Behaviour must not change.

In `RechargeHistory`, after Gson parses the "data" array into `optCodeList`, the code wraps it in a `SpinnerAdapter` stored in a local called `aa` and hands that to `spnOperator`. The name is opaque, and a reader has to look at the constructor arguments to learn it holds operators. I will rename it `operatorAdapter`. The constructor arguments and the `setAdapter` call stay as they are. The same `aa` pattern appears in `ViewUser` for `spnOperatorData` and in `ViewAllFundRequsetandTransfer` for `spnFilter`. The first also becomes `operatorAdapter`. The second wraps users, so it becomes `userAdapter` rather than a single generic name.

The variable is local and used only on the next line, so the rename is purely lexical. I should still check nothing else in that scope shadows or reuses `aa`. Because this is a rename, a new test adds little. Building the app, then confirming each spinner still fills and the first-item selection behaves as before, is enough.